The sign history detail screen has several small defects. When a history record is reopened for re-signing, the apply date sent on holds the apply ID instead of the real apply date. When the detail comes back with empty sign info, the loading dialog stays on screen behind the "签约信息为空" toast. The countdown label can go below zero. Cancelling a sign-up never notifies the choose-doctor screen. The countdown keeps running after the screen is destroyed. All of these should behave correctly.

Looking at the re-sign path, the code builds a fresh SignInfo from detailVo.getApplySignInfo() and calls setApplyDt with getApplyId(). That is a copy-paste slip: the apply date field gets the apply ID. The fix is to pass getApplyDt(), which the same object already provides. In the detail-loading callback, the branch where sign info is empty only shows a toast. The success branch presumably dismisses the dialog somewhere along the way, but this branch never does, so the spinner hangs. I'll call closeLoadingDialog() before the toast.

The countdown subtracts 1000 from countdownTime on every tick and formats it with "mm分ss秒". If it runs past zero, formatting a negative value shows nonsense, so I clamp it to 0 right after the decrement. Whatever stop check already exists still needs a look, but the clamp keeps the label sane either way. In onDestroy the async tasks are cancelled, but the handler still holds the runnable and keeps posting it after the activity is gone. Calling handler.removeCallbacks(runnable) there stops it and keeps the dead activity from being held.

The cancel-success branch sets the action "com.dallavan.mhealthp.sign.choosedoctor.cancel", then straight away overwrites it with "com.dallavan.mhealthp.sign.refresh" and sends once, so only the refresh broadcast ever goes out. Rather than build a second Intent, I'll send right after setting the first action and then reuse the intent for the refresh. sendBroadcast should copy what it needs when called, so reusing the intent probably works, but that is worth confirming.

Tests should check:
- the re-sign intent carries the real apply date;
- the dialog closes on empty sign info;
- the label never shows a negative time;
- both broadcasts arrive on cancel;
- no ticks run after destroy.